The room screen still posts and handles EventBus events by bare integer codes, such as 2041, 2057, 2045, 1004 and 1018. Other places do the same: the web view, the PK room, the pay dialogs and the live room activity. A reader can't tell what these numbers mean or who pairs with whom, and one mistyped number silently breaks an event. The codes should be readable and match up across senders and receivers, with no change in behaviour.

In WaWaFragment, onEventMainThread switches on event.what using bare literals. 2057 clears noviceHoldMachine, 2045 sets hasPendingGiftChoice when successDialog exists, 1004 calls requestEnterRoom, and 1018 reads a Boolean to decide on a video reload. The 1317 response branch also posts 2041 after showing the reserve dialog. The same numbers appear in other files: the pay dialogs post 2057, GiftListDialog posts 2045, and WawaPkFragment handles 1004 and 1018. Nothing ties a sender to its receiver except matching digits. I'll swap each literal for a named constant in MyConstants: PAY_SUCCESS, EVENT_SELECT_FINISH, EVENT_ENTERROOM_AGAIN, EVENT_NETWORK_CHANGE and EVENT_MAIN_FLUSH_ONLY_CURRENT. I'd rather do this than add a new enum or event classes, because MyConstants already exists and the Kotlin files only need an import.

The constants have to be compile-time values so they can still serve as Java switch case labels. They also have to keep exactly the old numbers, or the events will stop reaching their receivers. Case 2026 stays a literal here for now. I'll check each constant's value against the literal it replaces, and I'll look at whether some comments still cite the old numbers. A test should post each event by its constant and check that the same handler runs as before.